The composable lambda holders and UI helpers are typed against opaque function interfaces such as xh1 and jh1, and they call through an unclear method name, i. They should use Kotlin's standard function types and invoke. That makes the code readable and lets it work with ordinary Kotlin lambdas.

ComposeLambdaCall implements xh1 and overrides i(composer, changed). That is a two-argument call that switches on kind and returns Unit. Its action field and constructor parameter are typed jh1, which is used as a one-argument callback. The same pattern runs through c34, i4 and its Click helper, LocalizedTextFunction, and the ReaderUiHelpers signatures, where hh1 appears where a no-argument callback is expected. These types line up one-for-one with Kotlin's Function2, Function1 and Function0. So I am replacing them with the kotlin.jvm.functions interfaces and renaming i to invoke. That seems better than keeping the private names, because callers can then pass real Kotlin lambdas without adapters.

The switch body in ComposeLambdaCall keeps its current behaviour; only the declared types and the method name change. Every implementer and call site has to move together. Anything still calling .i(...) on these objects, or casting to xh1 or jh1, needs checking across the project, or it will fail to compile. A test should confirm that invoke with a composer and changed value still reaches each kind branch and returns Unit.